The login screen's code looks up the account field and the delete icon by ID again in almost every handler: the next button, the text watcher, the clear icon, the SMS response and the request builder. The same views are already reachable directly elsewhere in the class. The soft-input setup also compares against a bare API level number. This duplication makes the screen harder to read and easy to get wrong when editing. I want the code tidied so each view is used consistently and the version check reads clearly. Nothing the user sees should change.

Right now the activity calls findViewById for R.id.editAccount in four places: the btnNext click handler, the imageDelete click handler, the success branch of the SMS response, and getOkObject. It calls findViewById for R.id.imageDelete in both branches of the TextWatcher. Each call creates a local var that shadows an accessor the class already has. imageDelete.setOnClickListener is called directly without any lookup, so the direct view references already work in this file. The extra lookups add nothing except noise and the EditText and ImageView imports. The version guard compares Build.VERSION.SDK_INT against 19, which means the reader has to know that 19 is KitKat.

I will drop every local lookup and use editAccount and imageDelete directly. I considered caching the views in lateinit fields set after setContentView. That would add a third way to reach the same views when a working one already exists, so I prefer the accessor the class already uses. In the next-button handler I will put RegexUtils.isMobileExact straight into the if, because the judge variable is only read once. I will replace 19 with Build.VERSION_CODES.KITKAT, which has the same value and the same >= comparison.

Behaviour has to stay exactly as it is. Empty or partial input still fails isMobileExact and shows the same toast. The watcher still sets imageDelete to VISIBLE when s.length > 0 and to GONE otherwise, so clearing the field through imageDelete still hides the icon. The SMS response still reads the field when it arrives, so any edits made while waiting are what go into the "Account" extra. getOkObject still sends the current text as userName. After these edits I need to confirm that nothing else in the file uses EditText or ImageView before I remove those imports. The remaining imports stay as they are.

A test should check four things. A valid mobile number on btnNext triggers the SMS request, and an invalid or empty one shows the toast. Typing shows the delete icon, and tapping it empties the field and hides the icon. On a status 1 response, the Intent carries the field's text under "Account". The request parameters contain the field's text under "userName".